The GL preview controller and the related filter, framebuffer and texture helpers pass raw integers to Android and OpenGL ES calls. Examples are 3553, 36160 and 9729, the string "activity" for the system service, 3 for the debug flags and 0 for the render mode. Readers must look up each number to know what a call does, and a wrong value is hard to spot in review. The code should name these values with the platform's own constants, and behaviour must stay exactly the same.

In the preview controller's constructor I fetch the activity manager with the literal "activity". I set the view's debug flags to 3 and its render mode to 0. Later, queryMaxTextureSize passes 3379 to glGetIntegerv. Each literal matches a framework constant with the same value. Context.ACTIVITY_SERVICE is "activity". GLSurfaceView.DEBUG_CHECK_GL_ERROR (1) OR'd with DEBUG_LOG_GL_CALLS (2) gives 3. RENDERMODE_WHEN_DIRTY is 0, and GLES20.GL_MAX_TEXTURE_SIZE is 3379. Swapping them in changes nothing at runtime. The ordering noted in the comments also stays as it is: the client version is set before setRenderer and the render mode after it.

The 131072 threshold on reqGlEsVersion stays as a bare number for now. It stands for 0x20000, GL ES 2.0, but there is no framework constant for it, so only a comment could make it clearer. I deliberately leave the gating, the null checks and the fallback to Integer.MAX_VALUE untouched. The same cleanup has to happen in the two-input and lookup filters, FrameBuffer, GlUtil and the preview renderer. In those places the old "33985 is GL_TEXTURE1"-style comments become redundant and can go. The renderer needs a GLES11Ext import for GL_TEXTURE_EXTERNAL_OES, because GLES20 does not define that constant. Since nothing should change at runtime, a test should confirm the same render mode, debug flags and max-texture-size behaviour, including the fallback when the reported size is zero or less. A preview and filter pass should also produce the same output.